The ranking picture screen works out which tab is selected by doing arithmetic on a hard-coded literal resource id, 0x7f06010c, which is treated as the id of the first radio button. These generated ids change whenever resources are added or removed, or when the build setup changes. When that happens, the tabs, the ViewPager page and the sliding indicator bar fall out of step or land on the wrong page. The mapping between tabs and pages needs to follow the real button ids, so it keeps working no matter how the resources are renumbered.

Right now PictureFragment converts between radio button ids and page indexes in four places. initData calls radioGroup.check with the literal plus the saved index, animation() subtracts the literal to get the tab position for the offset, onCheckedChanged subtracts it before calling viewPager.setCurrentItem, and onPageSelected adds it back to check the matching button. The class comment states the convention that the three buttons are the base plus 0, 1 and 2. The literal matches the generated id only by chance. Once R changes, checkedId minus the literal gives a garbage index, so the ViewPager jumps to the wrong page and the indicator offset is wrong.

The smallest fix that keeps the current design is to use R.id.rankPicRb as the base everywhere the literal appears, including the comment. Then the arithmetic follows the real id. A sturdier option is to look up each button's index inside the RadioGroup, or to switch on each id. But the rest of the fragment is built around "base plus index", so I'll keep that shape and do only the replacement. It still assumes that the three buttons get consecutive ids in rankPicRb order. aapt usually assigns ids that way, but it isn't guaranteed, and I should check that the layout's ids really sort so that the other two follow rankPicRb. If they don't, the index lookup becomes necessary.

All four uses have to change together. If any one is left on the literal, the conversions stop agreeing with each other. A test should check that checking each button selects page 0, 1 and 2, that swiping to each page checks the matching button, and that the indicator offset for index i equals i * screenWidth / 4 + lineHalfWidth.